Every presenter that delivers network or database results back to the UI builds its scheduler with a call to `PausedHandlerScheduler.l(mHandler)`. The one-letter factory name says nothing about what it does, so reading or reviewing any of these Rx chains means opening the scheduler class to find out. The factory should have a clear, conventional name that shows a scheduler is being built from the given handler. Every existing caller across the app's presenters should use that name. Behaviour must not change: results still arrive through the presenter's handler, and lifecycle binding is untouched.

Right now every presenter I touch follows the same pattern. A request starts on `Schedulers.io()`, the chain is bound to `Lifecycle.Event.ON_DESTROY` through `mLifecycleProvider.bindUntilEvent`, and `observeOn(PausedHandlerScheduler.l(mHandler))` moves delivery onto the presenter's handler. In `BuyTicketPresenter` alone there are six such chains: line plans, both order-creation paths, the line ticket fetch, the unpaid-order lookup and the passenger list. `CouponPresenter`, `RefundPresenter`, `MorePresenter`, `FeePresenter` and the rest repeat the pattern. The only thing wrong with these calls is the name `l`. It is unclear what it stands for, and at a call site it reads like a typo, not a factory.

I want a name that reads like the other scheduler factories people already know. `from(mHandler)` fits: it says "a scheduler built from this handler", the same way RxAndroid phrases its handler/looper factory. Then `observeOn(PausedHandlerScheduler.from(mHandler))` explains itself next to `subscribeOn(Schedulers.io())`. I considered keeping `l` as a deprecated alias that forwards to the new method. That would let call sites migrate slowly, but every caller is in this codebase and the edit is mechanical, so a clean rename avoids leaving two entry points to the same thing. A leftover alias would probably just keep getting copied into new presenters.

The rename must be purely cosmetic. The argument is still `mHandler` and the return type still goes straight into `observeOn`. I won't reorder anything. Some chains call `observeOn` before `compose(...bindUntilEvent...)` and some after, for example `BuyTicketPresenter`'s line-plan and passenger-list calls and `LonelinePresenter`. Some have `onBackpressureDrop`, `onBackpressureLatest` or a `timeout` before the scheduler switch. All of that stays exactly as it is, because changing order would quietly change when unsubscription or backpressure applies, and that is not what this task is about.

Besides the call sites, the method declaration in `PausedHandlerScheduler` itself has to be renamed. After that I need a project-wide search for any remaining `.l(` on that class, because more presenters than the ones I listed use it. Kotlin callers, if there are any, need the same treatment. Since `l` is a public static method, removing it makes any leftover caller fail to compile. That is useful: the build becomes the checklist. Anything outside the app module that references it still needs a look.

For tests, the main guarantee is that behaviour is identical. A unit test on the scheduler should build it through the new factory with a test handler and check that scheduled work runs on that handler. If the class supports pausing, as its name probably implies, the test should also check that work queued while paused runs once the handler resumes, and not before. That same test would have passed against the old factory, which is the point. Beyond that, a full compile of the project is the real check that every call site was migrated.